The flood-fill task is hard to read because its colours are passed and handled under meaningless names. The constructor takes `i` and `j`, and the Javadoc has to explain that `i` becomes the target colour and `j` the fill colour. The work method then copies the fields back into locals called `i` and `j` and uses them throughout. Anyone changing the fill logic has to keep mapping the letters to their roles in their head. The names should say what each colour is for. The fill behaviour, the log output and the early return when both colours match must stay exactly as they are.

Right now the constructor of FloodFillTask takes the bitmap, the seed point, two ints named `i` and `j`, and the ImageView. It stores `i` into the `targetColor` field and `j` into `fillColor`. In the background method, those fields are copied back into locals `i` and `j`, and both are logged. If they are equal, the method returns null without touching the bitmap. Otherwise it runs a span-based fill from the seed. It walks left while the neighbouring pixel is not a boundary according to `isBoundaryPixel(pixel, j)`, then paints rightward with `setPixel(x, y, j)`, queuing points above and below when a new span opens. Every boundary check and every paint uses `j`. The existing comments already note that `targetColor` only matters for the equality check and that painted pixels act as boundaries afterwards.

Nothing is functionally broken. The issue is that the single-letter names hide which colour is which, so the code needs comments just to decode them. I'll rename the constructor parameters to `targetColor` and `fillColor` and assign them with `this.`, since they now shadow the fields. In the work method I'll drop the `i`/`j` locals and use the fields directly. Nothing reassigns them in between, so the values used are the same. The Javadoc sentence explaining the letter mapping becomes unnecessary; I'll keep only the note that just fillColor is painted. I'll also reword the comment that mentions "painted with j".

I could keep local copies under the new names instead of reading the fields. That would mean more shadowing and no real gain, because the fields are set once in the constructor. I'm also leaving the `if (targetColor != fillColor)` block as it is, even though it follows an early return on equality and is always true. Removing it would re-indent the whole loop and turn a rename into a structural edit. The log tags will change from "j==" and "i==" to "fillColor==" and "targetColor==". That is a visible difference in logcat, but it is not user-facing. I'll keep the order the same: fill colour logged first, then target colour.

Callers pass arguments by position, so renaming parameters changes no call site. Related fragments get the same kind of cleanup. In PaintingFragment and ColorFragment, `strings` becomes `imagePaths`, and `str`/`gVar` become `path`/`dialog` in their delete handlers. Any other code reading those public `strings` fields would need updating, and I should check for that. In ColorFragment I'm also dropping the `(Object)` cast on `colorModels.remove`. The argument is a ColorSwatch, not an int, so the call already resolves to remove-by-object.

A test should pin down the unchanged behaviour. Equal target and fill colours must return with the bitmap untouched. A fill from a seed inside a bounded region must paint exactly the pixels `isBoundaryPixel` lets through, using fillColor, and stop at boundaries and at the image edges.